The search result activity tests open a search screen and a results screen, but they never close them. The results screen's presenter releases the shared list video player only when the activity is destroyed. Because no test destroys its activities, each test leaves live screens and a held player behind. That state can leak into later tests and make them flaky or dependent on order. Each test in this class should tear down every screen it opened, in the order a real app would, so that every test starts clean.

Right now the open helper in SearchResultActivityTest builds the SearchActivity, starts the results through SearchResultActivity.start, and builds the result activity from shadowOf(search).nextStartedActivity. Each step calls setup().get() and then drops the Robolectric controller. The picking-search test does the same thing inline. With the controllers gone, nothing ever pauses, stops or destroys these activities. The results' presenter frees the shared list player only on destroy, so the player probably stays attached to a dead screen from one test to the next. The setUp fixture, fresh("10001"), resets the server side only, not this.

My fix is to keep every controller a test creates in a list on the test class. A small generic helper records the controller and returns get(), so the call sites keep their current shape. An @After method then runs pause().stop().destroy() on each one. It walks the list in reverse, so the results screen closes before the search screen that launched it, which matches the real back-stack order. I could put explicit teardown in each test instead, but that repeats code and a new test could easily forget it. Routing everything through open and the helper covers both current paths in one place.

The list needs the element type ActivityController<out Activity> so it can hold controllers for both activity classes. That probably means checking that Activity is imported in this file. The picking-search test expects the result activity to finish itself after a tap. Calling pause, stop and destroy on a finished activity should still work in Robolectric, but I want to confirm that this test still passes under the new teardown. Any other test here that builds an activity directly should go through the helper too.

Nothing new needs an assertion. What matters is that the existing tests still pass and no longer depend on the order they run in. Ideally I would run the class several times and in a different order to confirm that the player from a previous test no longer carries over.